Race challenge validation checks the wrong car. Readiness and the signature are checked against the user's current car, but the race itself uses the car named by the carId in the start params. A user can start a race with a car that is not ready, or is signed wrongly, as long as their current car passes. Validation should check the same car that races.

Right now `validate` runs its checks in order. It runs the unclaimed-money check and the base validation. Then it calls `isReadyForRace` and `checkSignature(params.getUserSig())` on `user.getGarage().getCurrentCar()`. Only at the end, after the enemy checks, does it look up `userCar` through `getCar(params.getCarId())`, and `applyAward` later relies on `userCar`. An existing comment already admits this mismatch. The two cars can differ, so a car that is not ready, or one with a signature that does not match, can get through whenever the current car passes.

I'll look up the car once by `params.getCarId()` after `super.validate`, keep it in a local, run both checks on it, and assign that same object to `userCar` at the end. Getting it once means the car that is checked and the car that gets the award can't drift apart. I'll also update the comments. I still need to find out what `getCar` does with an unknown id. It might return null, which would now throw in the readiness check rather than failing later, and `super.validate` probably validates the id, but I should confirm that. A test should cover a ready current car with a non-ready car as the race car, and expect `CAR_NOT_READY_FOR_RACE`. Another should check that a signature valid for the current car but not the race car gives `USER_SIG_FAIL`.